There are three problems in ParseUtilities. Parsing a local XML file never releases the file handle until garbage collection, so the file can stay locked or handles can leak. Serialized bytes use the platform's default charset even though the document is read back as UTF-8, so non-ASCII text does not survive a round trip. And deserialize rejects any document without a DTD, including what serialize itself writes. All three should work reliably.

When the argument is not a URL, the parse path wraps the filename in a FileInputStream and hands it to the builder without ever closing it. The handle lives until the stream is collected, which on some platforms keeps the file locked. I'll hold the stream in a local variable and close it in a finally block, so it is released whether the parse succeeds or throws. The existing SAXParseException handling still applies. serialize writes an XML declaration that names no encoding, so readers take the bytes as UTF-8. getBytes() without an argument uses the platform charset, so on a non-UTF-8 system characters like ñ or € get mangled. Asking for getBytes("UTF-8") matches what the declaration implies.

deserialize uses a validating builder, and serialize emits no DTD, so serialize followed by deserialize probably only worked for documents carrying a DTD. I'll switch to createDocumentBuilder(false, true), meaning non-validating but still using the rethrowing error handler. That way a well-formed document without a DTD comes back, and malformed input such as an unclosed root still gives null. The test should check three things: a DTD-less document deserializes with its child intact, a non-ASCII text value survives serialize then deserialize, and truncated XML still yields null. The old assertion that expected null for a DTD-less document has to be flipped.